When a FileChooserPanel is disabled and then re-enabled while its "default" option is selected, the file path field and the browse button become active again. They should stay inactive while the default option is chosen, so users can't edit or browse a path that won't be used.

Right now setEnabled calls super.setEnabled, then enables filePathField based only on enabled and allowManualEdits, and enables fileBrowseButton based only on enabled. Nothing in it looks at defaultRadioButton. So if the panel is toggled off and back on while the default radio is selected, both controls come back active. That undoes whatever state the radio selection had set and leaves the UI out of step with the chosen option. The fix is to fold !defaultRadioButton.isSelected() into both conditions, keeping the existing allowManualEdits check on the field.

I could re-run the radio's own enable/disable logic from here instead. But putting the condition inline keeps setEnabled self-contained, and the behaviour is simple to read. I'm assuming defaultRadioButton is never null when setEnabled runs, including calls made during construction, and that still needs a check. A test should select the default option, disable and re-enable the panel, and assert that both controls stay disabled. It should also cover the non-default case, where the field follows allowManualEdits and the button is enabled.